The share dialog helpers, and the other screens that build material dialogs and toolbars, reach the dialog and support libraries through short, unclear names: single-letter classes and methods like `a`, `d`, `e`, `f` and `k`. Reading the code, you cannot tell which call sets a title, which sets an icon, or which one shows the dialog rather than only building it. That makes the code hard to maintain and easy to break. The dialogs should be written against the libraries' normal, readable public API and still behave exactly as they do now.

Both helpers do the same work. They make a simple-list adapter, add one row per `DialogOption` in array order, and attach a title from `R.string.share_send`. `showShareDialog` uses `ShareItemClickListener` and displays the dialog through `f()`. `createShareDialog` uses `ShareOrViewClickListener` and returns the result of `e()` without showing it. The hardest part is the overloaded `.a(...)` on the item builder. One call takes `option.title`, one takes `option.summary`, and a final no-argument `.a()` finishes the item. I read these as the item's content text, its icon, and the build step. On the dialog builder, `.a(int)` is the title and `.a(adapter, listener)` attaches the list. I map each one to `MaterialSimpleListItem.Builder` with `content`/`icon`/`build`, and to `MaterialDialog.Builder` with `title`/`adapter`/`show` or `build`.

I'm changing these calls to the named API. I'm not wrapping them in a local helper, because the same pattern already appears in `ViewEntry`, `ListLoc` and `PrefAdmintools`, and all of them should read the same way. The two listeners must implement `MaterialDialog.ListCallback` with `onSelection`, or the `adapter(...)` call won't accept them. The activities also move to `AppCompatActivity`, and their toolbar setup moves to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setBackgroundDrawable`. The remaining changed files should probably get a look for similar calls.

A few edge cases matter. The comment says the position passed to the listener is the index into `options`, so the rows must stay in array order. `createShareDialog` must still return a `Dialog` and must not show it. A test should check that tapping row *n* forwards *n* to the host, that the dialog is dismissed, and that only `showShareDialog` displays anything.